The DbUnit sample test case TestDbUnitOperation has its PostgreSQL user, password and JDBC URL fixed in the source, pointing at one particular machine. It cannot run anywhere else, including CI or a developer's local database, without editing the class. The connection should come from the VfUnit settings (VfUnit.properties or a system property) and fall back to today's values when nothing is set.

Right now the test holds userid, password and url as final String literals, and test01 uses them to open its JDBC connection. Nothing outside the class can change them. I want the test runner test to start this case against a local vfunit_sample database, so these three values have to come from configuration. VfUnitConstants already reads VfUnit.properties in KEY=value form and accepts -DVfUnit.KEY overrides, and the runner passes its other settings the same way. Reading TESTCASE_DB_URL, TESTCASE_DB_USERID and TESTCASE_DB_PASSWORD through VfUnitConstants.getInstance().getProperty fits that pattern and avoids inventing a second config file. I leave the driver fixed, since the sample targets PostgreSQL anyway.

I'll add a small static helper that returns the current literal as a default whenever the setting is null or empty, so anyone not setting these keys sees no change. An empty value counts as "not set". That means an explicitly blank password can't be given through this setting. That's acceptable here. The field comment should name the keys, because users have to type them exactly. For a test, the runner should launch this case with a VfUnit.properties under samples/vfunit/testcase that points at the local database, after the sample database has been created. It should then check that the case actually passes.